The pop-up behaviour in PopUpToOptions for cases other than 0 and 1 is unclear: it hands the pop an opaque ConstantCallback(29) instead of saying what it does. Those cases should plainly pop popUpTarget itself as well, inclusively, so the navigation behaviour is readable and intentional.

PopUpToOptions serves as a NavOptionsBuilder block. In cases 0 and 1 it pops up to popUpTarget and keeps it. The else branch calls navOptionsBuilder.popUpTo(popUpTarget, ConstantCallback(29)), and what that callback sets on the PopUpToBuilder is unclear from its name. The class doc only says it "applies ConstantCallback(29)". The intent of the branch is that popUpTarget is removed too. I'll say that directly with a lambda setting inclusive = true. I don't want to keep a numeric-keyed shared callback that hides what the option means.

Once this is the last use here, the common.ConstantCallback import goes away, and the class doc should say the other cases pop inclusively. Other uses of ConstantCallback elsewhere probably need a look to see whether its 29 case can be dropped or replaced the same way. A test should check that the else branch gives NavOptions with popUpTo pointing at the target and inclusive set, and that cases 0 and 1 still keep the target.